The tab-entity interface in the tab layout package is named TabEntity2, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, and every screen that builds tab lists for CommonTabLayout or CommonTabScrollLayout should use it, so that tab code is easier to read and keep consistent.

In HsBloodFatRecordActivity the tabEntities field is declared as an ArrayList of TabEntity2, imported from the tablayout listener package. The same type appears across many screens: the uric and health-plan records, the main activity, the weight and sport screens, and the community activity. SportHistoryInfoActivity even implements it anonymously and overrides getTabTitle. The name is the only problem here. The interface contract stays as it is, so this is a rename to CustomTabEntity and not a redesign. A type alias is not an option in Java, and a deprecated subinterface or a half-migrated tree would only keep two names alive for one concept.

In this activity that means updating the import and the field's generic type. Nothing else in the activity needs to change, provided the rest of the class refers to tab entities only through that field's type. I probably still need to check the interface file itself, the tab layout widgets' setTabData signatures and HsTabEntity's implements clause, because all of them must move to the new name together. There is no runtime behaviour to test. A clean build of every module that uses the tab layout is what catches any leftover reference.